The foreign-number transfer screen no longer builds. It still imports the analytics event helper and the default ISO provider from their old top-level package. Its click bindings also point at the old view ids for the "saved transfer" and "continue" buttons. The other transfer and product screens are moving to the app.auth classes and the renamed layout ids. This screen needs to follow so it compiles and its buttons respond again.

Right now TransferByForeignNumberFragment imports app.AnalyticsEvent and app.DefaultIsoProvider. It also binds selectSavedTransfer to R.id.ft_new and onClickContinueTransfer to R.id.ftbfn_continue. Sibling screens are being moved over together. ProductFragment swaps AnalyticsEvent for app.auth.ScreenAnalytics. TransferByCardFragment and TransferToInstallmentFragment switch to app.auth.DefaultIsoProvider.getDefaultIso(). TransferByNumberFragment's continue handler moves to ftbn_continue_transfer. So this fragment is the one still pointing at the old names. The fix is to follow the same mapping. Import app.auth.ScreenAnalytics and construct it with the same AnalyticsUISources.TRANSFERS_TO_FOREIGN_CARD_SCREEN before calling send(). Take DefaultIsoProvider from app.auth. Rebind the two @OnClick annotations to R.id.selectSavedTransfer and R.id.ftbfn_continue_transfer. I am not adding a local alias or an adapter class for the old names, because every other screen is moving straight to the new ones.

The behaviour inside selectSavedTransfer stays the same. It still clears pendingSavedSelection, sets cardNumberEditable, sends the screen event and calls TransferStarter.loadSavedPayments. I still need to check three things. First, that the layout for this screen really declares the selectSavedTransfer and ftbfn_continue_transfer ids; if it does not, ButterKnife binding fails or the click is silently lost. Second, that ScreenAnalytics accepts the same constructor argument. Third, that any other DefaultIsoProvider usages in this file resolve. A test should open the screen and tap both buttons. It should confirm the saved-payments load starts and the continue validation runs.